The speed test screen has three problems. The speed readout labelled "Mbps" actually shows megabytes per second, so every figure is one eighth of the real bit rate. Tapping the button a second time resets the screen, but the download keeps running in the background until the whole file arrives, which wastes data and can run indefinitely on a large file. And the gauge needle sits at a fixed angle for any speed in the lowest band instead of moving with it. The readout should show true megabits, stopping should end the download, and the needle should track low speeds.

In `formatSpeed`, the code divides the incoming value by 1024 twice and appends "Mbps". The download loop fills `downloadInfo.speed` as bytes per second; the comment describes 500,000 bytes over 2,000 ms as 250,000 B/s. So 1,572,864 currently shows as "1.50Mbps", which is megabytes. Multiplying by 8 before the two divisions gives bits, so the same input shows "12.00Mbps". I keep the 1024 divisor and the "0.00" format as they are. A test should send a `SpeedInfo` with now-speed 1572864 through the fragment's handler using message 291 and expect "12.00Mbps" in the speed view.

The download thread runs `while ((length = inputStream.read(byteTemp)) != -1)` and never checks whether it has been interrupted. The stop path is probably meant to interrupt this thread, but the loop ignores that and reads to the end of the stream. I put `!isInterrupted()` ahead of the read in the loop condition, so the loop exits at the next chunk boundary after a stop. I also move the stream into try-with-resources. At present, `inputStream.close()` is skipped whenever a read throws, and an early exit makes it even more important that the connection gets released. The check runs between reads, not inside them, so a read that is already blocked still has to return first. That should be acceptable because reads return in chunks of at most 1024 bytes. To pin this down, the test should point the URL at a file too large to finish, tap twice, join the fragment's `downloadThread` for up to 5000 ms, and assert that it is no longer alive.

For the gauge, the first branch computes `(0 / 512.0) * (512 - 0) + a`, which always equals `a`, 22.5, whatever the speed. The next branch starts at 67.5 when speed is 512. So the needle currently stays frozen and then jumps at the band edge. Following the pattern of the other branches, I make it `(67.5 / 512) * speed`. That runs from 0 to 67.5 and meets the next band at 512 without a step.

The existing integer division in the speed calculation is a separate concern, so I leave it for now.